KeyboardActionLambda is typed with unclear names, t0_2 and g3_2, for its callback, the captured record and the receiver. Readers cannot tell what it does. It should be declared with the real Compose types so its meaning and its fit with keyboard action callbacks are clear. Behaviour must not change.

Today KeyboardActionLambda holds a callback over t0_2 and a captured record of that same type. It implements a function from g3_2 to Unit, and invoke ignores the receiver and calls callback(record). The names t0_2 and g3_2 are unclear. From context the record is a TextFieldValue from androidx.compose.ui.text.input. The receiver is almost certainly KeyboardActionScope, since this lambda probably serves as a keyboard action handler where the scope is the receiver. I will swap both imports and retype the callback, record and function supertype to use them.

The logic stays exactly as it is: the receiver is still unused and the captured record is still passed. Sibling classes in the same package need the same retyping. TextChangeLambda and ClearTextAction, for example, should move to TextFieldValue so the callbacks stay type-compatible. The call sites that build KeyboardActionLambda still need a look to confirm they hand it a TextFieldValue. A test should check that invoke passes the captured record to the callback whatever scope it receives.